ScreenLambda's invoke treats every kind outside 0 to 7, negatives included, as a NavActionDispatcher callback: it casts the captured value and the first argument to a Throwable and forwards it. An unexpected kind therefore runs dispatcher code or throws a cast exception. Kinds that have no branch of their own should do nothing and return Unit.

Right now invoke switches on kind, and the else branch covers every value that lacks its own branch. It casts captured to NavActionDispatcher and p1 to Throwable, then calls dispatcher.invoke(cause). That path was a coroutine completion handler merged into this lambda class. It is the only place this class touches NavActionDispatcher. Because it is a catch-all, any stray kind reaches it: a negative number, 2, 3, or anything above 7. Those calls either drive navigation by accident or fail with a ClassCastException. I want to drop that branch and the NavActionDispatcher import, and rewrite the header comment to say that other kinds do nothing. I considered giving the dispatcher a specific kind number instead, but nothing here shows which number would be correct. The handler probably belongs with the library that owns it.

Kinds 0, 1 and 4 to 7 keep their branches, and invoke still returns Unit. I still need to check whether anything builds ScreenLambda with a kind that relied on the old fallthrough, because that completion handler would now go silent. A test should construct a few unlisted kinds, such as -1, 2 and 8, with arbitrary arguments. It should assert that invoke returns Unit and throws nothing.